Images sent through the loader can arrive at the handler without their index or path. This happens when the handler builds its Bundle keys with a different decoding helper than the sender uses. The index then reads as 0 and the path as null, so no image loads. The sender and receiver must agree on the keys.

ImageLoadHandler reads the image index and path from the message Bundle. It looks them up with keys built on every call by StringDecoder.decode from the ImageIndexKeys and ImagePathKeys byte tables. It builds its two log labels from ImageLogLabels the same way. The sender, ImageLoader.load, writes the Bundle with keys made by ByteStrings.decode, a plain ISO-8859-1 byte-to-char conversion. If StringDecoder transforms the bytes in any other way, which I still need to check, the lookups miss. getInt then quietly returns 0, and getString returns null, so the handler skips loading and fires no callback. The cleanest fix is to have the handler use the same ByteStrings.decode for both keys and labels. Equal tables then give equal strings on both sides. Hard-coding key strings in both classes would also work, but it would split the key's definition away from the shared tables.

The behaviour for an absent path stays the same: no load and no callback. An absent index still reads as 0. I should look for other places that still call StringDecoder and might read these Bundles. A test should send a message through ImageLoader.load and assert that the handler sees the same index, including -1, and the same path. It should also check that a null path produces no callback.